The home screen list crashes when it is built or bound before the home data has loaded: both the banner header and the title row read fields from the response without checking it exists. The banner header also shows only whatever pages it was given when first created, so refreshed home data never reaches it. The home screen should render without crashing while data is absent, and the banner should show the current pages every time the list rebinds.

Right now the banner pages are set only once, when the GameBannerViewHolder is constructed, by calling banner.setPages with data.getData().banners. The GameBannerViewHolder branch of onBindViewHolder is empty, so after notifyDataSetChanged with new data the banner keeps its old pages, or none. The constructor also dereferences data and getData() without checks, so building the holder before the response arrives throws. The else branch of onBindViewHolder has the same problem, calling bindData on the MyViewPageTitleViewHolder with data.getData().matchTypes unguarded.

I will make onBindViewHolder set the banner pages for the GameBannerViewHolder, guarded by data, getData() and banners all being non-null, so every rebind picks up the latest list. I'll keep the constructor call but wrap it in checks for data and getData() so an early creation no longer crashes; keeping it means a holder created with data already present still shows pages immediately, and the bind then refreshes them. The title row's bindData call gets the same data and getData() guard. Building a new MZHolderCreator on each bind is cheap and matches the existing pattern. A test should bind every view type with data null and with getData() null and expect no exception, then bind again with a populated response and check that the banner receives the new banners list and the title row receives matchTypes.